The album screen test for web tracks only checks that a track downloads, is deleted, downloads again, then plays and pauses. The other playback choices on the same long-press menu have no coverage: resetting the position to the start, resuming from a pause, and stopping. The test should go on from the paused state and confirm each of these does what its menu entry says. It also needs a predictable setup: the device should be on Wi-Fi, and every test should start with no cached audio, so results don't depend on the order tests run in.

Today downloadsDeletesThenDownloadsAndPlaysAndPauses stops after choosing entry 16 and asserting service().isPaused(). The helpers offers(...) and choose(position, id) drive the context menu, and the last offers call lists 16, 17 and 18 for the playing track. I want to carry on from the pause. First I check that a paused track offers 15, 18 and 19. Then I seek to 4000 ms, choose 18 and expect getCurrentPosition() to be 0, which pins down that reset really rewinds. Next I choose 15, use device.runUntil to wait until isPlaying(), then choose 17 and assert isStopped(). Reading the ids against these assertions, 15 is probably play or resume, 18 reset and 17 stop. I rename the test so the name lists the whole sequence.

Running more steps makes the setup matter more. AudioCacheService holds its cache maps statically, as a real process would, so one test's downloads can leak into the next. Clearing them in @Before with AudioCacheService.putCache("audio_cache.dat", null) gives each test an empty start. I'm assuming null means clear; I still need to confirm that in putCache. I also give the device an active Wi-Fi connection through the ConnectivityManager shadow, built with ShadowNetworkInfo as CONNECTED, TYPE_WIFI. Judging by the comment I'm writing, a downloaded copy only counts as complete on Wi-Fi. That is an inference about the service that I should check before relying on it.

I prefer doing this in the shared @Before over setting it inside this one test, because the static state affects every test in the class. The only new imports needed are ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The wait for playback uses runUntil rather than an immediate assertion, since starting playback is probably asynchronous under the shadow player.